The bean classes, including the one for VIP order payment parameters, mark their JSON key names with an annotation whose name, `b_2`, is unclear. The payment fields' wire names (such as "package", "appid", "prepayid", "paySign") and their alternate spellings should be mapped through the standard Gson annotation. That makes the mapping readable and lets the parser reliably recognise it.

Today every mapped field in VipOrderBean carries `@b_2(value = ..., alternate = [...])`, imported from `n9`. The value/alternate shape matches Gson's `@SerializedName`, so the intent is clearly to tell the JSON parser which keys feed `packageValue`, `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `paySign`. I can't rely on the parser honouring an annotation of unclear origin. If it doesn't, keys like "package" or "sign" silently fall back to empty defaults. I'll swap to `@SerializedName` with the same value and alternate arrays. Renaming the properties to match the wire names isn't an option: `package` is a Kotlin keyword, and callers use the current names. Unannotated fields such as `signType` and `out_trade_no` keep mapping by property name.

The same swap applies to the sibling beans, such as OrderBean, OrderPageBean and EvaluationDetail. The Gson dependency and any keep rules for these fields still need a look. A test should deserialize both the primary and alternate keys, for example "package" and "packageValue", or "paySign" and "sign". It should then check that the fields are populated and that serialization emits the primary names.